The update check crashes on any plugin version that isn't a single number, such as one with two dots. It should log the failure the same way a connection error is logged and move on, so a plugin version string doesn't break startup. The reader it opens should also be closed after use.

The Updater reads the first line from the connection into response and then leaves the BufferedReader open. Later it calls Double.parseDouble on plugin.getDescription().getVersion() to compare against versionnew. The only catch is IOException, so a version like "1.2.3" throws a NumberFormatException that escapes the method. The comment above the parse even says this exception goes uncaught. I'll widen the existing catch to IOException | NumberFormatException. That way a bad version gets the same "[MTPPlugin-Fishing] Error Connection Bukkit Page(...)" message on System.err, and the check is skipped.

Rewriting the comparison to understand dotted versions would be a bigger change than this needs. For now, a version that fails to parse just skips the check. I'll update the comment to say so, and close the reader right after readLine.

A test should check two things. A dotted version in plugin.yml should log the error and not throw. A plain numeric version should still run the comparison. A failure while parsing the remote side probably ends in the same catch, but that still needs a look.